The sponsored "Like" article screen no longer fits the shared classic-article fragment it builds on. It still overrides hooks the base class has dropped or reshaped: separate primary, secondary and divider colours, several view-model accessors, a `bindArticle` hook and a sculptor-view setup. It also leaves some current requirements unmet. Its view accessors use cryptic binding field names that nobody can map to the layout. The screen should plug into the current base contract, still show the sponsor's name and description, tint with the Like primary colour, and be readable enough to maintain.

Today `ArticleLikeFragment` is internal. It holds one `ArticleLikeViewModel` and returns it three times, through `classicViewModel`, `fragmentViewModel` and `webViewAndPaywallViewModel`. It declares three colour resources, of which the divider reuses the primary one, plus ids for the recirculation list and the paywall layout. Every view goes through nullable property getters on binding fields with single-letter names such as `K`, `v`, `A` and `h`. `bindArticle` calls super, then writes the sponsor's `fullName` and `descriptionLike` into two text views. `resetLayout` hands views to `setTextViews`, `setSculptorViews` and `setOutbrainViews`.

The problem is that the parent class probably no longer exposes this surface. I believe the classic view model is now generic over the article type. The article hook seems to be `displayArticle` rather than `bindArticle`. The lead-art views seem to go through `setLeadArtViews`. The toast container, progress bar, bottom bar and sub-nav look like overridable functions now, not properties. Colours are probably a single optional `tintColorRes`, with resource ints for recirculation styling. I still need to confirm each of these against the base class before I commit. If they hold, the override set has to follow that contract.

I'll keep one private `likeViewModel` and expose it only as `classicViewModel` typed `AbstractArticleClassicViewModel<ArticleLike>`. I won't keep extra accessors the base class doesn't ask for. I'll switch every view reference to the descriptive binding names, such as `headline`, `subHeadline`, `arianeFil`, `nestedScroll`, `cardviewStickyDailymotion`, `brandDisclaimer` and `brandDescriptionDisclaimer`. That way anyone can check the mapping against the layout. It also lets me confirm that `resetLayout` and `cardView` still point at the same sticky Dailymotion card.

`R` moves to the app package, and the class drops `internal`. I need to check that nothing relied on the internal visibility and that the app's `R.color.like__color_primary` exists. The recirculation background, text colour, container, placeholder and `unusedRes` values are set as bare integers. It's unclear what they refer to, and `unusedRes` and `placeholderRes` share a value. I want to check those against the resources before relying on them.

Null handling is the edge that needs care. `displayArticle` runs super first, then returns early if `binding` is null, so the shared views are still filled. `resetLayout` does nothing without a binding. The `ArticleLike` cast still throws `ClassCastException` for any other article type. The generic view model should make that unlikely, but it doesn't remove the cast. `contentView`, `frameContainer` and `progressBar2` become non-null and use `binding!!`. Reading them after the view is destroyed would crash, so I need to check when the base class reads them.

Tests should pin down a few things. `displayArticle` sets `brandDisclaimer` to `fullName` and `brandDescriptionDisclaimer` to `descriptionLike`, after the base binding has run. `resetLayout` passes headline, sub-headline, date and section to `setTextViews` with a null slug slot. The lead-art call receives `scrollView` and the sticky card in their slots. `tintColorRes` resolves to the Like primary colour. `classicViewModel` returns the same `likeViewModel` instance each time, and no nullable getter throws when the binding is absent.